The share dialog builders use odd numbered names. VideoShareDialog's builder exposes show3() and dismiss3(), and its listener field is listener3. ScreenShareDialog's builder has show2(), dismiss2() and listener2. The suffixes carry no meaning, and they make every call site look wrong. The javadoc also has to explain that show3() is really show(). Callers should be able to call show() and dismiss() on any share builder, and the field should simply be called listener. Behaviour must stay exactly the same: same flags, same null handling, same ordering.

In VideoShareDialog, each share handler checks whether listener3 is non-null. If it is, the handler hides the cancel icon and the share channel row, then calls share with a flag: 1 for circle, 2 for WeChat, 5 for other. VideoShareBuilder writes listener3 directly. Its show3() and dismiss3() just forward to the dialog's show() and dismiss(). The numeric suffix adds nothing. It probably exists only to keep the builder's names apart from each other's or from the dialog's. That reason doesn't hold, because the builder is a separate static class and doesn't extend Dialog. Naming its methods show() and dismiss() causes no clash or override. Inside, dialog.show() still resolves to the dialog's own method.

I'll rename listener3 to listener everywhere it's used. I'll rename show3/dismiss3 to show/dismiss, and fix the two javadoc comments that mention show3(). ScreenShareDialog gets the same treatment for listener2, show2 and dismiss2, so both builders share one vocabulary. I'm renaming rather than adding show()/dismiss() aliases next to the old methods. Keeping both would leave two names for one action and keep the confusion alive.

Because these are public builder methods, every caller of show2/show3/dismiss2/dismiss3 elsewhere in the project has to be updated in the same change. I still need to search for those call sites. The setListener parameter is already called listener, and `dialog.listener = listener` stays unambiguous because the field is reached through dialog. A test should confirm that each handler still sends flags 1, 2 and 5 to the listener that was set. It should also confirm that with no listener, nothing is hidden and share is not called, and that the builder's show() and dismiss() still open and close the dialog.